Opening the advance sum calculator from an order's actions and then turning the device breaks it. The calculator should come back after the turn, keep its mode, and let the cashier finish. For an empty order, a typed advance must be added as an order item at that sum, not set as an offset advance.

Today `AdvanceSumInputFragment` takes its mode flag as a constructor parameter, and `newInstance` just calls that constructor. When the device turns, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails outright. Even if it got past that, nothing would remember the flag, so `onAccept` could not tell an advance item from an offset. The usual fix is to put the flag into the fragment's arguments bundle and read it back through `requireArguments()`. Arguments survive recreation, and that is how fragments are meant to carry state. Saving it in `onSaveInstanceState` would work too, but it adds a second path to keep in sync with `newInstance`. I keep the flag's meaning and the `newInstance` signature exactly as they are, and only change how the value is stored.

The test should open an order, choose "Аванс", wait for the calculator, and turn the device. After the turn the start notices show up again over the rebuilt screen. So it should find the dialog that contains "Применить", type 50 on its buttons, and apply. Then it should assert that the empty order now holds exactly one item priced 50. That pins down both that recreation works and that the mode survived.